The network request class draws compiler and IDE warnings that bury the real ones. It calls the static sleep through a thread instance, casts the HTTP connection to interfaces it already implements (so two imports exist only for those casts), and has a stray double semicolon. The file should compile cleanly with the same behaviour. The cleanup is part of a wider pass over the codebase that tidies the same kinds of noise in other classes.

ServerRequest starts a worker thread and then polls the busy flag, calling Thread.currentThread().sleep(500) in each of two places. sleep is static, so that call only looks like it acts on a particular thread. I'll call Thread.sleep(500) directly; the pause and the busy-wait loop stay exactly as they are. In the request body, c is an HttpConnection, which already extends both InputConnection and OutputConnection. The casts before openOutputStream and openInputStream are therefore redundant, and I can call those methods on c directly. That leaves the two javax.microedition.io imports unused, so they go. The comment says a failed openConnection leaves c null, and the outer catch reports the resulting NullPointerException. That still holds, because a method call on a null reference throws just as the cast-then-call did. The fallback branch of the result parsing also has a doubled semicolon after setting "0", which I'll trim.

None of this should change behaviour, so the test is that the request flow is unchanged. The caller should still block until busy clears. The output stream should still carry requestParams. A null input stream should still set the "Server connection error" message, and a missing connection should still surface through the outer handler. GameScreen and MusicPlayer get the same treatment: redundant casts, stray currentThread calls and a fully qualified System are removed there too.